The downloads screen's helper classes still carry opaque names: k64 for the per-task list content, l64 for the installer choice's dismiss callback, and m64 for the installer options. Anyone reading DownloadStatusContent has to open each class to find out what it builds. These three classes should get names that describe their role, both where they are defined and where DownloadStatusContent creates them. Behaviour must not change.

DownloadStatusContent builds three lambdas and keeps each in a composer slot. It rebuilds the list content when one of its checks fires or the slot holds e03.a. It creates the dismiss callback only once, while the slot still holds e03.a. It rebuilds the options content when any of scope, extra, installer, downloader, settings, context or manager changes. The file that declares k64, l64 and m64 already describes them in its header comment: the list with one card per queued task, the installer choice's dismiss, and the installer options (package installer, system installer, Shizuku, ADB, root, saving the APK). So the names can follow that: DownloadTaskListContent, InstallerSheetDismiss and InstallerOptionsContent.

This is purely a rename. The constructor argument lists and their order stay the same, and so do the slot caching, the change checks and the zh0.b call. I rename the class declarations, the three construction sites here, and the header comment that mentions the old names. Other references to k64, l64 or m64 in the project still need a search. Any that remain would break the build, so compiling is the main check. A useful test would pin down that the dismiss callback sets visible to false, and that the options content is rebuilt only when its tracked inputs change.